When an IDL interface's closing "};" starts its own line, the interface chooser loses the interface's last operation. For example, XCounter with increment() and reset() shows only increment(). Every declared operation should be kept, however the closing brace is laid out.

In createIDLInterface, the body is cut at the first '}' and split on ';'. The count of tokens is taken, and the array is sized to one less than that count, so the final token is always dropped. This assumes there is a blank tail after the last ';', such as the trailing whitespace in "void f(); long g(); ". When '}' starts a line, though, the text up to the brace ends right at the last ';'. StringTokenizer does not return an empty trailing token, so nothing blank follows, and dropping the last token discards a real operation, here reset().

Guessing the layout to decide whether to drop a token is fragile. I'd rather keep every token and let a blank piece be treated as no operation. The code that walks aTokens still needs a look to confirm that it skips whitespace-only entries rather than turning them into a bogus method. A test should parse an interface with "};" on its own line and check both the full name org.example.XCounter and exactly two methods, increment and reset, in that order.